The generated data-binding holder classes, FragmentPictureMessagesBinding among them, refer to the default binding component and to the nullability annotation through unclear short names: l_2.i() and @g0 from packages a.m and a.b. Anyone reading or maintaining these classes can't tell what the component source is or what the annotation means. Tooling also can't pick up nullability from them. The binding classes should use the standard AndroidX data-binding and annotation names. Their inflate and bind behaviour must stay exactly the same, so that callers and layouts are unaffected.

Today FragmentPictureMessagesBinding has three non-deprecated entry points that fall back to a default component by calling l_2.i(). These are inflate(inflater) and bind(view); the three-argument inflate(inflater, root, attachToRoot) does the same. Each forwards to a deprecated overload that takes the component explicitly. The nullable parameters, the optional root ViewGroup and the component Object, carry @g0. The deprecated overloads then call inflateInternal or the static bind with R.layout.fragment_picture_messages. That call path is correct. The trouble is only that the names hide its meaning. From how it is used, l_2.i() is almost certainly the default component getter, and @g0 is a nullability marker.

I'm replacing them with DataBindingUtil.getDefaultComponent() and androidx.annotation.Nullable, and swapping the two imports. That is the narrowest fix. Another option would be to keep the short names and document them, but that leaves IDE nullability checks blind and keeps every future reader guessing. The overload structure, the @Deprecated and @NonNull markers, the casts and the layout id all stay as they are. So does the fact that bind's result is not annotated @NonNull. Only the referenced symbols change, plus the comment in inflate(inflater) that names the default component.

The same pattern repeats across the other holder classes. WelvoMexForgetPwdBinding uses fully qualified a.m.l_2.i() and @a.b.g0 inline rather than imports, so there I'll write the fully qualified AndroidX names. PasswordSettingBinding has its own method names, bindView and inflateView. ActivityUnityUserCardBinding follows the same shape too. I'll sweep each one for the old names and leave none behind. After that I still need to check whether anything else in the project imports a.b.g0 or a.m.l_2, before deciding whether those types can go.

This assumes l_2.i() returns the same object as DataBindingUtil.getDefaultComponent(). I should confirm that by looking at l_2 before relying on it. If it does something extra, the swap would change behaviour. A test should inflate each binding with and without a parent, and call bind on an inflated view. It should check that the no-argument paths still produce a binding of the right type with its fields populated. It should also check that passing a null component to the deprecated overloads still works.